The local variable names in PleaseLoginOrRegisterActivity's view setup are hard to read. `mLogin` and `mRegist` use a member-style prefix, even though they are locals, and a truncated word. The names should be clear and descriptive so the code reads naturally. Behavior must not change.

In `initViews`, the login and register buttons are found through `findViewOf` and stored in locals named `mLogin` and `mRegist`. They are then passed, with `emptyView`, to `setClickListeners` using the shared `clickListener`. The `m` prefix wrongly suggests fields, and "Regist" is a clipped word. The neighbouring locals `hintText` and `emptyView` already use plain descriptive names, so these two stand out. I'll rename them `loginButton` and `registerButton` to match, and update the `setClickListeners` call that uses them.

The change is purely cosmetic and stays inside `initViews`. The view IDs, the hint text, the argument order and the listener all stay the same. There is no edge case to consider, and no new test is needed beyond the existing screens still compiling and responding to taps. I'm doing the same kind of cleanup elsewhere, such as renaming the `b` parameter of `ShopListActivity.showLoading` to `show`.